Holding the player-list key can hit the overlay before its options are set: that state is only filled in on connect, and drawing the list without it throws. The list should work whenever it can be opened, and show for as long as the key is held.

Right now PlayerListOverlay fills in options from SettingsPage.instance and sessionSettings from the session's worldState only when it gets a ConnectEvent. Its Javadoc says renderPlayerList throws if options is unset. InGameHud may call it even when no world is loaded, because its condition accepts !isWorldLoaded(). So the list can be drawn before any connect has happened, and it crashes. I will do the setup on ModulesLoadedEvent instead, which probably fires earlier, once the settings page exists. I will also update the Javadoc to name that event.

Two things still need a look. First, game.context.session must already be usable when modules finish loading. Second, sessionSettings may need to be set again when a later connect brings a new world state. In InGameHud I am switching keyPlayerList from isPressed to isKeyDown, so the list stays up while the key is held. A test should open the list before connecting and check that nothing is thrown.